The RMAD resources editor leaks memory over a long session. Each add or edit of a resource opens a dialog that is never released, and it stays reachable after it closes. Each time a different RMAD definition is loaded into the editor, the previous options object keeps the editor registered as a listener. Closed dialogs and switched-away options should be fully released.

Today the add-resource action builds a ResourceDialog, reads the name, URL and opening mode when it is confirmed, and adds a row and a resource, but never disposes of the dialog. The edit path does the same after calling replaceResourceOpeningMode. The dialog's openingModeBox holds a combo model that probably stays tied to shared state, so the dialog and its native peers stay reachable. I'll add a small releaseDialog helper. It resets openingModeBox to a fresh empty DefaultComboBoxModel, which breaks that link, and then calls dispose(). I'll call it after both the add and the edit flows, after the dialog's values have been read. In the add path the call sits after the block that handles a confirmed dialog, so a cancelled dialog is released too. I'm doing this in the editor rather than overriding dispose in the dialog because both call sites live here and the combo model is supplied from here.

The second leak is in setEditedResource. Each call with a non-null source object assigns a new options object and calls addPropertyChangeListener(this), but the old options object keeps its registration. Before reassigning, I'll remove the listener from the old options when it isn't null. The null check covers the first load. A test should open and close the dialog repeatedly and check that no references build up. It should also switch between two resources and check that changes to the first no longer reach the editor.